Across many fragments, the private loader method is called `lazyLoad` even though nothing about it is lazy. It is just the request for a page of orders, goods, records or activity info. The misleading name hides what each call does. Each method should be named after what it actually loads.

In FlyDemandOrderFragment, `lazyLoad` builds the request parameters (Province, City and so on) for the current `pageNum` and fetches orders. It is called from `onLoadMore` when `loadMoreEnabled` is true and from `onRefresh` after resetting `pageNum` to 1. It has nothing to do with deferred loading on visibility. The name probably implies a lifecycle hook that does not exist here. I'll rename it to `loadOrders`, which matches what it fetches and what OrderListFragment will use. Adding a shared base-class hook would be the wrong move, because each fragment's request is different.

Behaviour must stay identical. Only the method name and its two call sites change here. The same rename has to reach the other fragments with their own names, such as `loadGoodsInfo` in SellerGoodsFormActivity, which is protected and used by a subclass. I still need to check that no base class declares a `lazyLoad` that these methods meant to override. A test should confirm that refresh and load-more still send the same request with the same page number.